The bookshelf refresh code no longer matches the members that BaseBookshelfActivity exposes. The helper that redraws the header row and the list adapter field go by other names now, so this refresh path fails to compile. It needs to build and refresh the bookshelf as it does today.

RefreshRunnable has two paths. Case 1 shows the header and calls a static helper on BaseBookshelfActivity, passing the LinearLayout found by id 2131297986. The default path calls setUpContent, checks isStateActive, reads the activity's adapter field, calls notifyDataSetChanged on it if it is non-null, and invalidates the views of the pull-to-refresh list. The activity now names these members invalidateChildren and shelfAdapter, so the old references to invalidateTree and adapter no longer resolve. I rename only those two references. The null check on the adapter and the early return when the state is not active keep their current behaviour.

BookshelfTouchListener also reads the adapter field and needs the same rename to shelfAdapter. I should search for any other reference to the old names. A build that compiles is the main check. A test could also confirm that case 1 still redraws the header children and that the default path notifies the adapter only when the activity is active.